The basket binding class still calls data-binding internals, the message view and its state type, the shared visibility and listener helpers, and the event LiveData through short, unclear names. Nobody can tell from reading it what `k`, `V0`, `E0`, `e` or `q.a.a.l.e.a` mean, so the dirty-flag logic is hard to follow or trust. It should use the same descriptive API names the other binding classes are moving to, and it must still build against them. Nothing the screen does should change: visibility, the price text, the message view and the finalize event all stay as they are.

Today `BasketItemsBindingImpl` maps its seven view slots through `ViewDataBinding.k` and tags the root with `m.k.k.a.dataBinding`. In the binding pass it types the message listener as `MessageView.a` and the error state as `q.a.a.l.e.a`. It toggles the action button, divider, total price text and total label with `o.e.a.d.c0.f.V0`, sets the message listener with `o.e.a.d.c0.f.E0`, and pushes state into the message view with `messageView.e`. The finalize click sends `AppEvent.Basket.FinalizeClicked.INSTANCE` through `viewModel.events.k`. The logic works, but the names say nothing about what each call does.

The splash, package detail and course detail bindings are moving to the readable names in the same pass: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `MessageView.Callbacks`, `MessageState`, `getValue`, `updateLiveDataRegistration`. The basket binding has to follow, or it will be the only one left calling the old names and will probably stop compiling once the shared types are renamed. I map each unclear call to its descriptive counterpart. `mapBindings` maps the views. The dataBinding id comes from the library's R class. `bindVisibility` and `bindMessageListener` are the view helpers, imported from `common.utils.CoroutineUtils` the way the other bindings now import them, even though that class name is an unclear home for view helpers. `applyState` goes on the message view, and `setValue` on the events LiveData.

I am only renaming calls here and leaving the binding logic alone. The dirty masks stay exactly as they are: 0x1F, 0x19, 0x1A, 0x18 and 0x1C. The LiveData registration slots stay the same, and so do the order of the four visibility calls and the `PositionClickListener(this, 1)` wiring. That keeps this step purely a naming change. Any cleanup of the flag arithmetic would make it harder to check, so it belongs in a separate step.

A few edge cases need care. The error state is passed to the message view even when it is null, so a cleared state still reaches the view. `applyState` has to accept null the same way `e` did, and I still need to check that in `MessageView`. `messageListener` also stays null when the view model is null, so `bindMessageListener` must tolerate a null listener. For the click, `events.k` becomes `setValue`. Click callbacks run on the main thread, so a synchronous set is probably what the old call did, but I should confirm it was not a post.

Outside this file, `MessageView` has to expose `Callbacks` and `applyState`, and `MessageState` has to live in `dev.elsazo.android.widget.model`. `CoroutineUtils` needs `bindVisibility(View, boolean)` and `bindMessageListener(MessageView, Callbacks)`. The view model's `errorState` must be typed as `LiveData<MessageState>`. The other binding classes I have not yet converted need the same treatment.

A test should pin down the behaviour that must not move. With a null view model, the four views are hidden and the message view receives a null state. Toggling `hasItems` shows and hides all four views together. A change to `totalPrice` updates only the price text. A null error state still reaches `applyState`. A click on `button_finalize` emits exactly one `FinalizeClicked` event, while other view ids emit none.